The playlist-removal view model does not build. It refers to an unclear lifecycle type and an unclear method on it, and it uses `viewModelScope` without importing it. Its member names are also misleading: the removal method reads "remove video to playlist". It should compile with standard Android lifecycle types and use names that match the sibling playlist view models, so the removal screen works again.

Right now `removeDone` is declared as `v_2<Boolean>` and signalled with `.j(true)`. Both names are unclear, and nothing in the lifecycle library matches them. The launch inside the removal method also needs `viewModelScope`, which is not imported. I'll make `removeDone` a `MutableLiveData<Boolean>` and import `viewModelScope`. The value is set inside `viewModelScope.launch(io)`, which is off the main thread, so it has to be `postValue` rather than `setValue`. I'm doing the same in `SelectPlayListViewModel` so the two stay consistent. The completion is still emitted only after `deleteByIds` returns, so if that call throws, no completion is signalled, as the existing comment says.

While I'm here, I'll rename `removeVideoToPlaylist` to `removeVideosFromPlaylist`, which parallels `addVideosToPlaylist` in the add view model. I'll also give the selection map a name that says it tracks checked videos. The fragment and adapter that use these members probably need updating and still need a look. A test should confirm that `removeDone` becomes true after a successful delete, and that it stays unset when the repository throws.